CommonUtils has two identically behaving login checks, isLogin() and isLoggedIn(), and it also keeps a redundant click-throttle helper, isValidClick(). The duplicate names are confusing, and callers mix them for no reason. The aim is a single name for each check, with every caller using it, so the helper class has one clear API.

CommonUtils.isLogin() and CommonUtils.isLoggedIn() both just return CsrfTokenHolder.isLoggedIn(), so there is no behavioural reason to keep both. I am keeping isLoggedIn() because it reads as a plain state query. In DecryptingStore the URL-dispatch logic calls isLogin() in three places: the loop over configured entries that flags notSilentOrSessionEmpty, the getLoginCheckUrl() branch that picks LoginRequiredHandler when logged out, and the later branch that falls back to WebPageHandler. Each one becomes isLoggedIn(). The surrounding LoginModelNetRequest.getInstance(context) calls stay exactly where they are, since the comments say they precede each check, and I don't want to change the ordering. WebReqIntercept has the same swap.

The same cleanup covers isValidClick(), which duplicates the throttle method just above it. Its callers in the service-ticket fragment, ReviewsTabFragment and ViewClickDispatcher move to isClickAllowed(). After deleting the old methods, I still need to search the whole project, including reflection or string references, so nothing keeps calling them. The compiler catches direct calls. A small test should confirm that isLoggedIn() still tracks CsrfTokenHolder's state, because the routing outcome depends on it.